The customize-plan analysis screen's view model is loosely typed and misleading. The skip result is published as an untyped value, and the plan result from a successful customize request goes out on the error channel, so observers have to treat "error" as success. The saved effect and body-part selections are passed to the English-name converters without ensuring they hold the expected entries. I want each result on a properly typed, correctly named channel and only valid selections sent to the server, so screens stop depending on that quirk.

Today `loadingLiveData` is a `MutableLiveData<Any>`, so whoever observes the skip step has to cast whatever arrives. In the customize request, `FaceConstants.resultList` and `FaceConstants.imageList` go straight into `EffectData().getEffectEn` and `PlaceData().getPlaceEn`. On success the result is posted to `errorLiveData`, and a comment warns that this is really the success channel. On failure `statusLiveData` gets `true`, and I'm leaving that as it is.

I'll give `loadingLiveData` the concrete `SkipData` model type. I'll post the successful result to `dataLiveData`, the channel its name promises, and drop the warning comment. For the selections, I'll narrow each list with `filterIsInstance` to `EffectData.EffectEnum` and `PlaceData.PlaceEnum` at the call site. The other option is retyping the shared lists in `FaceConstants`, which touches every writer. Filtering also means any stray element of another type is dropped quietly instead of breaking the conversion. The catch is that such a selection simply never reaches the request, so that is worth remembering when debugging. Step one now keeps its chosen options as `EffectData.EffectEnum`, which should make the filter a no-op for correct input.

Every observer of `errorLiveData` and `loadingLiveData` for this view model still needs a look. Any that relied on the old success-on-error behaviour probably has to move to `dataLiveData`, and any that cast the skip value should take the typed value directly. I also need to confirm that `dataLiveData` accepts the result's type.

A test should check three things. A successful response lands on `dataLiveData` and not `errorLiveData`. A failure still sets `statusLiveData` to true. Lists with mixed element types produce request parameters built only from the enum entries.